The FitnessIq activity component still exposes onboarding through the old setup types, SetupState and SetupHelper. The setup code has moved to onboarding and name managers that the newer setup screens already inject. The component should hand out the types those screens expect so everything resolves and builds against one set of classes.

Today FitnessIqComponentImpl imports SetupHelper and SetupState from the setup package. Its getSetupState and getSetupHelper accessors return those types, and each forwards to appComponent with a Preconditions.checkNotNull guard. The setup package is moving to OnboardingManager and NameManager; the new fitness goal and Google Fit screens already take an OnboardingManager. So this component's return types no longer line up with what the app component probably now returns or with what the FitnessIq interface declares. I'll change only the imports and the two return types. The method names stay getSetupState and getSetupHelper, which keeps the FitnessIqActivity.FitnessIq interface contract and its callers intact.

Renaming the methods to match the new types would be cleaner. But that would ripple into the interface, the app component and every caller, and none of that is needed here. The interface and AppComponent still need a look to confirm their getSetupState and getSetupHelper now declare OnboardingManager and NameManager. A compile plus a test that the component returns the app-level instances and throws on null is what matters.